The shared photo helper is getting new names for three of its members: the dp-to-pixel helper, the static gallery-loading flag, and the static timing value that the pro badge check compares credits against. Code that still uses the old names will not build. CartoonAdapter2 is one of those callers, as are the other adapters and the result screen. It needs to use the new names so the project compiles again. Card margins, card sizes and when the pro badge shows must stay exactly as they are now.

CartoonAdapter2 reads three members of PhotoUtils. In the margin logic it calls dpToPx for a 2dp default gap, a 6dp horizontal gap on the "aiavatar_result" screen, and a 14dp outer edge on the first and last cards. In the badge logic it compares credits with the static lastLoadTime: the badge shows when there is no premium and the value is positive and credits are at or above it. When sizing the card it checks the static galleryLoading flag and, if set, uses a width of a ninth of the screen and a height of 1.2 times that. PhotoUtils is renaming these to dpFromPx, galleryReloadTime and isLoadingGallery, so every one of these references breaks.

I will rename only the references and leave the logic alone. The conditions, the position checks for the first and last cards, the 1.2 ratio and the divisor stay as they are. I will also update the badge comment, since it names the timing field and would otherwise point to a member that no longer exists. dpFromPx reads like the reverse of what these call sites need, because the arguments are dp and the results go into setMargins as pixels. I will probably keep the calls as they are and confirm in PhotoUtils that the renamed method still turns dp into pixels. If it does not, the margins would shrink a lot, and that would be a real change in behavior, not just a rename.

The same renames reach CategoryAdapter3, CartoonAdapter and ResultActivity. ResultActivity also moves to savedImageCamera and cartoonModelList and changes its viewmodel and ads imports. CartoonAdapter switches its Glide chain to the standard with, asBitmap, load and into calls with a CustomTarget. The earlier short method names there were unclear. Other callers of the old names probably exist as well, so I will search the whole project for dpToPx, lastLoadTime and galleryLoading, and not rely on the compiler catching them one at a time.

A test should check that nothing changes. Margins should still be 14dp on the outer edge and 2dp elsewhere, with a 6dp horizontal gap on the avatar result screen, and a single-item list should still get the first-item case. Card size with the loading flag set should still be a ninth of the screen width, with height at 1.2 times that. The badge should show for premium items without premium, and for any item once credits reach a positive galleryReloadTime. It should stay hidden when premium is set.